The recovery setup flow, and the backup restore and secure storage screens, have header icons (the bootstrap icon, the shield, the import image). The tests check layout order but never check that these icons actually render. If one loses its image, nothing fails. We want the tests to catch a missing icon.

In RecoverySetupTest, the test reaches the page showing the recovery key. It checks that the copy button sits above the continue button, then clicks on to the conclusion page. It never looks at the sheet's header icon, bootstrapIcon. That icon lives on the sheet's own view, not on the inner page, so it has to be read from sheet.requireView(). An ImageView whose drawable is null still lays out and passes the position checks. Asserting that it has a non-null drawable is the cheapest way to notice when the artwork stops resolving.

I put the check on the key page, before clicking continue, so it covers the icon while the key step is showing. The same idea applies to the restore screens in KeysBackupRestoreTest: keys_backup_shield, keys_backup_import and ssss_shield. Those need the ImageView import there. The test should only pin down that a drawable is present, not which resource it is, so that changing the art is not treated as a failure.